Several Robolectric test classes each repeat the same boilerplate for the WhatsApp "add sticker pack" path. Each one installs a fake com.whatsapp package, then loops over an activity's started intents until the ENABLE_STICKER_PACK request shows up. These copies are starting to drift, for example in how often they poll. The sticker detail test is one of the places holding a full copy. I want that test to use the same shared setup and request lookup as the other WhatsApp tests, and to keep checking exactly the same dialog behaviour, so there is one place to fix when the WhatsApp handshake changes.

Right now, `addToWhatsAppShowsWhatsAppsAnswerInTheDialog` installs a `PackageInfo` for "com.whatsapp" through the shadow package manager itself. Inside its `answer` helper, it keeps a nullable `Intent`, calls `AppSettings.waitFor`, and drains `nextStartedActivity` until an intent with action "com.whatsapp.intent.action.ENABLE_STICKER_PACK" turns up. After that it hands the intent to `receiveResult` with `wa!!`. The pack-detail tests repeat this block almost word for word. That is why I'm moving both pieces into the shared `AppSettings` object, as `installWhatsApp()` and `whatsAppAddRequest(activity, step)`.

In this file, I swap the install block for `AppSettings.installWhatsApp()` and the polling loop for `AppSettings.whatsAppAddRequest(detail)`. The helper returns a non-null `Intent`, so the `!!` at `receiveResult` goes away. I'm keeping the default zero step here, because the old loop called `waitFor` with no step. One pack test passes 20 ms because its own local `waitFor` used that step. The imports for `ApplicationInfo`, `PackageInfo` and `RuntimeEnvironment` become unused and I drop them. `Intent` and `Activity` stay imported, since other code in this file may still use them; I'll check that.

The helper should keep the old skipping behaviour. It drains and discards every other started activity until the WhatsApp request appears, and it remembers a request once found, so later polls don't lose it. If the request never comes, the failure should come from `waitFor` timing out, the same as before. The test's assertions stay as they are: the "simulate_dlg" preparing area is shown before the result arrives and hidden after it. Both answer cases still drive the dialog.